Image compression before upload currently goes through the in-house `compress` package (`ImageCompressor` and `CompressListener`). We want every image-upload path, including the destiny pool reply dialog, to use the Luban compression library instead. The change should keep the existing behaviour: compress, upload the compressed file on success, and upload the original image when compression fails, so replies and posts still go through.

Right now `compressImage` in `DestinyPoolReplyDialog` calls `ImageCompressor.with(activity).load(File(path)).ignoreBy(200)` and passes in a `CompressListener`. On success it uploads the returned file's absolute path through `uploadImageFile`. On error it uploads the original `path`. The builder calls on Luban are the same, `with`, `load`, `ignoreBy` and `setCompressListener`, so I need to swap the imports to `top.zibin.luban.Luban` and `OnCompressListener` and rename the two classes where they are used. The threshold stays at 200. Luban's listener is different in one way: `onSuccess` and `onError` each take an extra leading `index: Int`. The overrides need that parameter or the anonymous object won't compile. We load a single file, so the index can be ignored.

The same migration has to happen everywhere the old package is imported. That includes `PublishDialog`, `ReleaseDialog`, `CirclePublishDialog` and `PerfecttheinformationActivity` (which uses `ignoreBy(500)`), plus any other callers a project-wide search turns up. The Luban dependency must also be declared in the build. A test should confirm two things: a successful compression uploads the compressed path, and a forced compression error still uploads the original path.